The global application state keeps the connected lamp's firmware version in a field named, and documented, as the Bluetooth device name. Anyone reading the firmware update or settings screens is misled about what the value is. The name and comment should say it is the firmware version.

In MyGlobal, `storedName` is commented as the Bluetooth device name, and it has `setStoredName`/`getStoredName` accessors. Its callers use it for something else. ColorLamp1 builds a date-like version string from the reply buffer and stores it. Settings1 stores the parsed version string there. FWUpdate's `loadVersionInfo` reads it back and checks whether it is null or shorter than 8 characters before reconnecting. So the field really holds the firmware version, and only the name and comment are wrong. I could leave the field alone and add a better-named accessor next to it, but two names for one value is worse than the current situation. A plain rename of the field, the comment, and both accessors to `firmwareVersion`, `setFirmwareVersion` and `getFirmwareVersion` is cleaner.

Nothing about the behaviour changes. The default stays null, and FWUpdate's null and length check stays as it is. Every caller has to move to the new accessors: FWUpdate, ColorLamp1, Settings1, and the FWUpdateTest and Settings1Test tests. I should probably search the project for any remaining `StoredName` references. The existing tests already cover the important case: after a 0x8A reply, Settings1 should store "02.01.03" as the firmware version. They only need their accessor names updated.